The binding classes in the `app.databinding` package, such as `LottieDialogBinding`, provide no static way to inflate their layout. Callers cannot get a typed binding from a `LayoutInflater` the way standard generated bindings allow. Each binding should offer that inflation entry point for its own layout.

Right now `LottieDialogBinding` is an abstract `ViewDataBinding` with a constructor that takes the views, plus the abstract `setViewModel(DialogViewModel)`. Nothing in the class ties it to a layout resource. A dialog that wants this binding has no typed factory to call. I plan to add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_prize_message` and `DataBindingUtil.getDefaultComponent()`. Dialogs usually have no parent, so I will also add a one-argument overload that passes `null` and `false`. I choose `inflateInternal` over making callers use `DataBindingUtil.inflate` themselves because it keeps the layout id inside the binding, the same way generated bindings do.

The other binding classes in the package need the same three-argument method, each pointing at its own layout. That adds imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil`, and `com.alvolio.R`, and in some files `Nullable` as well. The layout names do not obviously match every class name. For example, `ButtonsBarBinding` maps to `fragment_finger_print_enroll`. Each mapping should probably be checked against where the class is used. A test should pin down that inflating returns an instance of the right binding type with `animationView` set, and that the one-argument overload leaves the root unattached.